The loan calculator activities, including the mortgage comparison screen, still look up their views with explicit casts on every findViewById call, for example casting to EditText, TextView, Button, AdView or even View. With the current support library and compile SDK, findViewById is generic and infers the target type from the field. The casts are now redundant: they add noise, trigger IDE "redundant cast" warnings across the codebase, and make the view-binding blocks harder to read and maintain. I'd like these lookups cleaned up across the activities, with no change in behaviour.

In onCreate of LoanComparisonActivity, the view setup block binds many fields by calling findViewById with an explicit cast in front. These are the ad view, the two loan amount fields, the rate, year and month fields for both loans, the persistence reference field, the ten result TextViews split into two groups of five, and the four buttons. A few lines in the same block, such as calculationView, resultButtonView, persistenceView and deleteView, already call findViewById with no cast. So the file mixes both styles today.

The casts were needed when findViewById returned a plain View. Now it is declared with a generic return type, T extends View, so the compiler infers T from the field being assigned. A cast on top of that adds nothing, and lint and the IDE flag it as redundant. The cost is readability, plus a steady stream of warnings that bury the useful ones.

The fix is to drop the cast prefix and leave the assignment target and the resource id exactly as they are. I am not moving to view binding or data binding, even though that would remove findViewById entirely. That switch would touch the layouts and the Gradle setup, and would change how every field is declared, which is much larger than a warning cleanup. I am also not changing any field types. The inference only works because each field already has a concrete declared type, such as EditText or Button, and that type then drives T.

There are edge cases to check. First, the inference must resolve at every call site. A field assignment is fine, but a findViewById result passed straight into a method argument or chained into another call would not infer well. In this block every call is a plain assignment to a field, so that concern does not arise. Second, removing a cast also removes the point where a mismatched view type used to fail. Before, the explicit cast threw ClassCastException at that line. After, the implicit cast that the compiler inserts throws the same exception at the same assignment. Runtime behaviour is therefore the same. Third, the extra spaces after the equals sign in the showHideLoanPersistenceButton assignment are only cosmetic. I am leaving them alone to keep the edit focused.

The same pattern appears in LoanRepaymentCalculatorActivity, LoanEmiAdvanceCalculatorActivity, and another activity that binds the extra-payment fields. Some of those even cast to View, which is redundant twice over. I am applying the identical mechanical edit there, and probably in the remaining activities that use the same idiom. Any casts left in code outside onCreate should be searched for project-wide rather than assumed absent. The AdView import and the other widget imports stay in use because the field declarations still reference them. Even so, an unused-import pass is worth running afterwards.

Tests can pin down that behaviour is unchanged. A simple instrumentation or Robolectric test that launches LoanComparisonActivity, with and without a LoanComparisonBean extra, should confirm that each field is non-null and of the expected widget type. It should also confirm that entering two loans and pressing compareLoanButton still fills both sets of result TextViews. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.